In the widget provider, the two public helpers that build "force scene" intents take a parameter named just `v`. Someone calling them or reading their signatures in an IDE hint cannot tell that the value is the id of the scene to open. The parameter should have a descriptive name so the API explains itself, with no change in behaviour.

Today `createForceSceneIntent` and `createForceScenePendingIntent` each take an `@IdRes int v`. Each builds an Intent whose action is the app package name plus `getActionName()`, sets `ENABLE_FORCE_SCENE` to true, and stores `v` under `FORCE_SCENE_ID`. The pending-intent version also wraps the result with the given `requestCode` and `FLAG_CANCEL_CURRENT`. The annotation hints that the value is a resource id, but the name `v` gives nothing else away, and it is the name IDE parameter hints show at call sites. I'm renaming it to `sceneId` in both methods, because it matches the `FORCE_SCENE_ID` extra it feeds.

I'm only renaming. I'm not merging the two methods, even though their intent-building code is duplicated. Sharing that code would be a separate refactor, and this change should stay purely cosmetic. Java parameter names are not part of the binary signature, so callers need no edits, and the extras, the action string, the flags and the request codes all stay exactly as they are. Nothing new needs a test. Any existing check that the intent carries the right `FORCE_SCENE_ID` should still pass unchanged.